The linear options layout can only be filled from a regular exercise, so flash cards have no way to show their answer choices in it. A flash card should list its options in this layout. When the card asks for a word (types 7, 8 and 9), each option shows the word with its pinyin. Otherwise each option shows its meaning. The card's own word is the correct answer.

Today OptionsLayoutLinear builds its rows from an exercise and then handles taps through onOptionClick, locking and feedback. A flash card's model, FlashCardUtil.ExerciseItem2, has no path into it. I will add a second entry point that takes the card model and a showPinyin flag. It clears exercise, the child views and optionViews, so a card shown after an exercise keeps no stale rows. Then it builds one OptionItemView per option, using the same "line" type, selectOnly mode and click callback the exercise path probably uses. That keeps feedback and locking shared, which beats a separate flash-card layout.

The display depends on the card type. Types 7 and 8 show the word's meaning and type 9 blanks the word out of a sentence, so for those the options must be words: text over pinyin. Every other type gets options made from translation text. Null fields fall back to empty strings. An option is marked Yes when it equals getCurrentItem(), so a test should check exactly one Yes row per card and the right content for each type.